In the order wizard's product confirmation dialog, products whose quantity is "0.0" or empty still get added to the order. Only products with a positive quantity should be added and counted, matching the numeric check used earlier in the same flow.

In the dialog's onClick, the loop over selectedProducts marks each product "N" when its getNumber() is not the literal string "0" and getEnable() is not already "N". It also bumps selectedCount and appends the code to selectedCodes. Because the test is a string comparison, "0.0" or an empty quantity slips through, so zero-quantity items end up in the order. The existing comment even admits this differs from the numeric test used above. I want the two checks to agree, so I'm using the numeric test rather than adding more string cases like "0.0" or "".

I check isEmpty() before Float.valueOf, because parsing an empty string would throw, and then require the value to be greater than 0. Negative quantities are also skipped. A quantity that isn't numeric would still throw, which is probably the same as the earlier check does. The comment gets updated to match. A test should confirm that "0", "0.0" and "" are skipped, that "1.5" is marked "N" and counted, and that a product already marked "N" is not counted twice.